Click-debounce guards are scattered and inconsistent. Fragments, dialogs and preference screens import a "FeatureUtil" from several packages and call differently named checks (canClick, isAvailable, isFeatureEnabled, isAllowed, isEnabled) for the same purpose. Guarding rapid taps on menus, dialogs and screen launches should go through one shared helper with one clearly named check, so behaviour is uniform and easy to find.

In this fragment, the click_layout listener, the inner click listener and the main_list branch all gate on util.FeatureUtil.canClick() before starting MusicPlayActivity or acting on the queue. Elsewhere the same idea appears as app.util.FeatureUtil, ec.FeatureUtil, and methods like isAvailable or isEnabled. These all seem to serve as "has enough time passed since the last click" guards, but having several copies means their timing can drift apart and readers can't tell whether they differ. I'll consolidate onto app.util4.FeatureUtil, which already sits beside ViewUtils and ToastUtil, and expose one method, isClickAllowed, rather than keeping aliases for each old name.

Every caller has to switch both its import and its method call. The old helpers may still be referenced from files I haven't touched, so I need to search the project before removing them. Call sites like MusicSetMenu or FolderPlaylistFragment used differently named methods, so I should check those really were the same debounce and not a separate feature flag. A test should confirm that a first call returns true and an immediate second call returns false, and that calls become allowed again once the debounce window passes.